The local video player test for the background-audio button also checks the player's skip controls, but that check proves little. The clips are short, and the playlist advances to the next item on its own when a clip ends. So "the next item is playing" can pass even when the button did nothing. I want the test to show that a skip button press, and not the clip running out, is what changes the current item. I also want it to confirm which row started playing before the press.

Today the test writes two 30-length wav files, b.wav and a.wav, and opens the player from the video tab with a.wav as the tapped row, which is the list's first item. It taps nextButton, waits for the engine with waitForEngine, and then asserts that controller.currentIndex is 1. The trouble is that a clip ending also moves playback to index 1, and waiting for the engine gives it time to do so. The assertion cannot tell a working next button from a clip that simply finished.

Making the clips longer helps, but the list repeats, so even the last item's end leads somewhere. I want a move whose natural-end result can't happen in the window I read it. So I switch to the previous button. I write a.wav and then b.wav, each 300 long, so b.wav is the tapped, last row, probably at index 1. First I assert currentIndex is 1, which pins that the tapped row plays. Then I tap previousButton and assert currentIndex is 0 right away, before waitForEngine. The last clip's end would also reach index 0 by wrap-around, which is why the read happens at the tap and the long clips keep that end far off. The comment needs updating to explain this.

The rest stays as it is: the play and pause checks and the waitForEngine call, which now only ensures the new engine exists before pause is tapped. The test now pins that the tapped row is the one playing, and that previous changes the index at the moment of the tap.